The gift-coin view model still builds its UI states with the older dialog-utility factory and exposes them through the LiveStateFlow wrapper. Its reset path writes the older StateReset type. Other view models have moved, or are moving, to a single UI-state family and expose plain read-only StateFlow views, so this class is now out of step. The shared state helper and the state types it exposes should match the rest of the app. Observers then see ordinary StateFlows, and the reset keeps clearing only the coin-tier and reward states.

Right now GiftCoinViewModel creates _coinTierState, _rewardState and _submitState with DialogUtils.createStateFlow() and wraps each of them in LiveStateFlow. It wraps _selectedCoinState, which comes from stateFlowOf<String?>(null), the same way. resetState() writes StateReset() into the coin-tier and reward flows. The neighbouring view models (GiftRewardViewModel, WelcomeViewModel, PayMyRewardViewModel, ProfileEditViewModel) are converging on the uistate types and the uiStateFlow() factory and expose views with asStateFlow(). That leaves this class as a leftover on the old helpers.

I'm replacing each factory call with uiStateFlow() and each LiveStateFlow wrapper with asStateFlow(). That is the standard read-only projection, so callers still can't write the value, and it matches what PayMyRewardViewModel already does for coinTierFlow and payCodeFlow. I'm not writing a new wrapper type. Keeping LiveStateFlow would mean two public flow abstractions for the same job, and Java consumers such as FilterScrollListener are already switching their field type to StateFlow. I keep stateFlowOf for the nullable selected coin, because its initial value is null, not an idle UI state. The paging state stays as it is, with no public view. The reset now writes ClearedState(), the uistate counterpart of StateReset. It still touches only the coin-tier and reward flows, and selectedTierCode, the selected coin, submit and transfer are left alone. The KDoc comments need updating to say "read-only StateFlow view" and ClearedState.

There are a few edge cases to check. The public properties' static type changes from LiveStateFlow to StateFlow. Any fragment or adapter that calls LiveStateFlow-specific members on coinTierFlow, selectedCoinFlow, rewardFlow or submitFlow has to be looked at and adjusted. Observers that pattern-match on StateReset probably need to match ClearedState instead. I also need to confirm that uiStateFlow() starts at the same initial state the old factory did, so first emissions don't change.

A test should check that each public flow reflects writes to its private flow. It should check that resetState() sets coin-tier and reward to ClearedState, and that submit and the selected coin keep their values. It should also check that selectedCoinFlow starts as null.